The host live tests do not drive the app the way a host uses it. They build the host live screen straight from a hand-made intent, either with every extra empty or with intent_from set to "restart", and they fake a live the host "left for a call" by writing an ended row into the backend store. Nothing checks that "Go live" on the profile tab really opens that screen. Nothing checks taking a viewer's call from the live, or returning to the same live after the call. The tests should start from the main screen and follow the real path end to end, so regressions in those hand-offs show up.

Today the host-live test class has a static open(from) helper. It builds a ZegoHostLiveActivity intent by hand, setting name, image, duration, intent_from, diamondSpent, receivedGift, callservice, isCardRecieved and totalCoinSpend to empty strings, then overriding intent_from. goLive(server, hostId) calls open(""), idles the looper past LIVE_START_COUNTDOWN_MS, and waits for live_id. The second test, hostGoesBackLiveAfterACall, puts an "ended" live 97102 into the lives table, sets AppConstants.currentLiveId, and opens the screen with "restart". The intents are guesses at what NewProfileFragment and CallEndActivity send, so if either caller changes its extras the tests still pass.

I want goLive() to start from LiveTests.openMain(). It should wait until a NewProfileFragment is attached, click R.id.gotolivebtn in that fragment, and take the intent with TestSupport.nextStarted(main). A small started(intent) helper then checks that the intent targets ZegoHostLiveActivity, builds the activity from it, runs the countdown, and waits for live_id. The server and hostId parameters go away because the logged-in user decides the host. In the same set of changes, LiveTests.login stops setting the Zego prefs and stops calling ExpressManager.initSDK by hand, so the real start has to do that work. The user row also gains "cards" and "device_token" fields. Whether "Go live" needs anything more from the user row still needs a look when I run it. For the first test I give the host cards=12, which is probably read on the path to going live.

I am folding the "back after a call" case into a full flow. The host goes live. A viewer's call appears as it would when the viewer's page creates it: a ringing row in the calls table, plus a type "12" message with a CallDetailsModel pushed to liveChatDatabaseUrl under the host's id. I wait until the last chat row is type 12 and its view holder exists, then click callUserAttenBtn. The test then checks several things. The next started intent is ZegoOnGoingActivity. The live's status becomes "ended". The call row becomes "attended".

To get isCallStarted I create a second ZegoExpressEngine as the caller, log it into "room97102", and publish the stream "7103". Then I end the call with onGoingEndBtn, build CallEndActivity from the intent it starts, and build the host screen from the intent that CallEndActivity starts. This replaces the hand-made "restart" intent with the one the app really sends.

The test should pin down several things. The same live_id comes back. Its server status returns to "live". The liveDetails node's status is "LIVE" again. The countdown overlay is GONE, meaning no second countdown runs.

For the first test I also want more than the class name of the summary. I build CallEndActivity from that intent and assert that callEndName shows "User7101", so the summary carries the host's side. The liveStatus(server, id) helper removes the repeated table lookup. There are some edge cases. The chat wait has to check the row's type as well as its view holder, because earlier chat rows may exist. The call id must not collide with another test's live id. I use unique user ids per test: 7101, and 7102 with 7103.